The test comments across the server test suite begin with short codes such as "O4:", "H1-H7:", "A15:" or "D2:", and some comments hold nothing but a code ("// O7", "// Q1-Q8"). These codes point to a numbering scheme that readers of the tests have no key for, so they add noise and no meaning. Strip the codes so each comment reads as a plain description of what its test checks. Comments that were only a code should go away. No test behaviour should change.

In WebBeanTest, several test methods have a comment that opens with a tag like "O4:", "O8:" or "O9:" and then a sentence about the behaviour, for example that the RF password is strExtend3 and stays valid while strExtend4 is in the future. Other methods, testSessionAndHeaderBeans, testPickingAllocateAction and testFormatters, carry only a bare tag ("O7", "O10", "Q1-Q8"). The other test classes follow the same pattern: ImportTest, InventoryPostingTest, WaveDocTest and ASNTest open their class and method Javadoc with tags like A15, D1 or H1-H7. Nothing in the code explains these labels, so a reader can only guess what they refer to.

I want the prose kept and the labels gone. Where a comment is "tag: sentence", I drop the tag and capitalise the first word of the sentence, so "O8: each row" becomes "Each row". Two cases need care. First, a description that starts with an identifier keeps its case: "D2: modifyInventory sets..." becomes "modifyInventory sets...", not "ModifyInventory". Second, a bare-tag comment has no content left once the tag is gone, so I delete the whole comment line instead of leaving an empty "//". I considered replacing those with new descriptions, but the method names already say what the tests cover, and writing new text would go beyond a cleanup. Some tags also sit inside sentences rather than at the start, such as "H4 and what follows it:". There I rephrase so the sentence still reads naturally, rather than cutting mechanically.

This is comments only. Test names, annotations like @SuppressWarnings and assertions stay as they are, so nothing new needs testing; the suite should simply compile and pass as before. After the edit I still need to search the rest of the test sources for any leftover tags.